Across the information and community code, the PlayInfo lookups and the adapter click handlers name their parameters and locals with throwaway names like obj and str2. These names say nothing about what the value holds, which makes the code harder to read. Rename them to descriptive names without changing any behaviour.

InfoPlayInfoCache overrides getVideoUrl(Object obj). It checks that obj is an InfoNews and then returns ProxyVideoCacheManager's proxy URL for its play URL, or "" otherwise. The same obj name appears in the PlayInfo interface, in InfoPlayInfo and CommunityPlayInfo, and in the child-click listeners in ItemPraiseAdapterHelper. InfoCommentBean.getTitle uses str2 for the title once the paragraph tags are stripped. None of these names describe the value. I'll use item for the adapter element being read and cleanTitle for the stripped title.

This is a pure rename, so logic and control flow stay exactly as they are. The null check, the instanceof check, the cast, the proxy call and the "" fallback remain. I keep the interface, its implementations and this override consistent so the parameter names match everywhere. Java parameter names don't affect overriding, so callers are unaffected. Other files with the same pattern probably need the same treatment and still need a look. Existing tests should pass unchanged, and any test should only confirm that the same URLs and titles come back.